On both the blur and splash editing screens, a pinch-zoom or pan sometimes paints on the image. When the user pinches and then lifts the last finger, a stroke is applied to the bitmap and, on the splash screen, added to the undo history, even though the user never meant to paint. A stroke should be committed only when it was drawn without a pinch.

The listener routes both views through the shared `touch` helper. That helper returns the new gesture state, which is 0 while painting and something else during a pinch. The ACTION_UP check then looks at `b.state` or `s.state` after `touch` has already run. My guess is that `touch` drops the state back to 0 on the final ACTION_UP, so after any pinch the check still passes. `commit` then draws whatever is in the brush path onto `bitmapCanvas`, and in the splash branch a `PaintPath` is pushed onto `Activity_SplashEffect.history`. The cause is that the check reads the state after the transition when it should read it before.

The smallest fix is to save whether the state was 0 before calling `touch`, and to use that saved value in the ACTION_UP condition in both branches. I could instead change what `touch` returns on ACTION_UP, but the `drawing` flag and possibly other code rely on its current result, so I'll leave it as is. With the new check, an uninterrupted single-finger stroke still commits. A gesture whose state was not 0 going into ACTION_UP no longer commits, so the path resets inside that block do not run for it. I need to check whether stale path data from an interrupted stroke is cleared somewhere else. A test should confirm that a pinch followed by release leaves the bitmap and the history unchanged, and that a plain stroke still commits exactly once.